After the header refresh moved to a header-specific method, the header-refresh action in ActionTask still compares the view's old offset and calls the older force-refresh path. A real change in the header's bottom position therefore does not reliably trigger a model refresh, so the model can go stale. The action should refresh the header and refresh the model whenever the header's bottom position actually moves.

Right now, once the tree is non-null, the action updates the view with the model. It records the magnitude of view.offset, calls view.forceRefresh(), and calls view.model.refresh(false, false) if that magnitude moved by more than 0.01f. The thing that now signals the header moving is the header bottom, view.headerBottomY, and the refresh step for it is refreshHeader(). So the comparison should take the absolute value of headerBottomY before and after refreshHeader(), using the same 0.01f threshold. Using the new names in place keeps the existing flow and its tolerance unchanged. The null-tree branch stays as it is, and I update the comment to match.

I still need to check that headerBottomY and refreshHeader() exist on the view and are reachable from here. I also need to check whether other callers of forceRefresh or offset need the same migration. A test should confirm two things: a header-bottom shift larger than 0.01 triggers the model refresh, and a shift of 0.01 or less does not.